The data binding implementation classes compare and notify variable ids using hard-coded integers such as 4, 8 and 13. If the set of binding variables changes and their generated ids shift, these numbers silently point at the wrong variable. The classes should use the project's generated binding ids instead, so they stay correct.

Right now `setVariable` in `FragmentSurveyStudyBindingImpl` checks `4 == variableId` before calling `setResource`. `setResource` sets the dirty flag under the lock and then calls `notifyPropertyChanged(4)`. The same pattern shows up across the other binding impls: 8 for resourceLogin, 5 for resourceAlertActivity, 1 for data, 13 for study, 7 for resourceForgot, 9 for resourceMain. Those numbers only hold while the generated `BR` class assigns them that way. Adding or renaming a variable anywhere in the module probably reorders the ids. A stale literal would then route a value to the wrong setter, or make `setVariable` return false for the right id.

I'll import `au.com.dorromex.BR` in each impl and use `BR.resource`, `BR.data`, and so on, both in the `setVariable` check and in the notification call. The two must stay the same constant. The comments quoting the numeric ids go stale with this, so they probably need a look. Other impls I haven't touched may still need the same fix. A test should check that `setVariable(BR.resource, model)` returns true and fires a property change with that same id, and that an unrelated id returns false.